FileUtils offers several overlapping helpers for the same job. Existence checks go through both exists and isFileExist, and similar pairs exist for making directories, reading extensions and resolving a Uri to a path. Callers pick whichever they like, which makes the code hard to read and to keep consistent. Every caller should use one agreed name per operation.

In FxManager, getFxFromU3dPath2 and getU3dFx return null early when effectPath is null, empty or missing, and they check the last case with FileUtils.exists. Other callers do the same kind of check through FileUtils.isFileExist, for example ConfigTransActivity, GifTempFileCleaner and SlidingThemeFilterAdapter. Neighbouring helpers come in pairs the same way: createDirectory sits beside makeDirs, getFileExtension beside getExtension, and getPathFromUri beside getRealPathFromUri. I'm settling on fileExists as the single existence check and moving every caller to it, instead of keeping both old names alive as aliases.

In this file only the two guards change. The null and empty-length checks stay where they are, so a null or "" path still returns null before anything touches the file system. What still needs a look is whether exists and isFileExist actually behave the same. One of them may accept directories, and VideoLoadTask and SelectVideoByShareActivity test directory paths, so fileExists has to return true for directories as well. A test should cover a null path, an empty path, a missing file, an existing file and an existing directory.